The GUI classes still import Swing from the old pre-release `com.sun.java.swing` package. Current JDKs ship Swing only under `javax.swing`, so these classes no longer compile or run there. The ask is to move the desktop and GUI code onto standard Swing so it builds and runs on a normal JDK, with menus, popups and frames behaving as before.

This class imports `JApplet`, `JMenuItem` and `JPopupMenu` from `com.sun.java.swing`. The Javadoc `@return` tags on `getJMenuItem1`, `getJMenuItem2` and `getJPopupMenu` also name that package. On a modern JDK those imports do not resolve. The classes have the same names and roles under `javax.swing`, so the fix here is to switch the imports. I also update the Javadoc so the documented types match the real ones. The method bodies can stay as they are.

I am doing this as one sweep across the GUI and desktop packages, not with a compatibility shim, because the old package is simply gone. A few spots need more than a rename. One is the string passed to `Class.forName` in `openTask`: the compiler won't catch that, and it would fail at runtime with a `ClassNotFoundException`, so it must become `javax.swing.JComponent`. The others are fully qualified casts to `JSeparator` and the use of `BasicFieldBorder`, which probably has no same-named class in `javax.swing.plaf.basic`. For that one I need an equivalent border. I should also search the rest of the project for leftover `com.sun.java.swing` strings. Tests should confirm that these classes compile against a standard JDK and that `openTask` still recognises a `JComponent` subclass.